The base class for every on-screen element in the UI package is called `Component2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Every widget, every screen, and every use of the shared `lock` and `screenManager` statics carries this name, so reading the code is harder than it needs to be. We want the base class renamed to `Widget`, with every subclass and reference updated, including the reflective lookup in the emulator test runner. Nothing the UI does should change.

Right now every visual element in the `unnamed` package extends `Component2`, for example `Tooltip`, `ProgressItem`, `CheckItem`, `RichTextView`, `LinkItem`, `SmileySelector` and `MessageLabel`. The class also holds two statics that much of the codebase depends on. `Component2.lock` is the monitor that `GroupedList` synchronizes on whenever it changes its rows, groups, scroll offset or geometry. `Component2.screenManager` is the global handle that screens use to push, pop and show themselves. None of this is broken. The problem is only the name, which gives no hint of the class's role and shows up in dozens of places.

I'm renaming the class to `Widget`. Adding a subclass or an alias would leave two names for one concept, and keeping the old name with a comment wouldn't help the readers who trip over it. Java has no type aliases, so the honest fix is to rename the class itself and update every reference in one go. The members keep their names, so `lock` and `screenManager` stay the same and only the qualifying class name changes.

In `GroupedList`, every `synchronized (Component2.lock)` block becomes `synchronized (Widget.lock)`. That covers `resize`, `setPosition`, the expand and collapse branches in the key handling, `clearAll`, `removeGroup`, `removeItem`, `uncheckItem`, `checkItem`, `insertItem`, `addGroup`, `addRow` and `scrollBy`. The important thing here is that the monitor must stay the same single static object. If any caller kept locking on a different object, `GroupedList` mutations could interleave with painting or with other mutators. That would be a real concurrency regression, so I want one shared lock with every site pointing at it. The bodies of these blocks stay as they are.

Outside `GroupedList` there are several kinds of reference to update:
- the `extends` clauses in the widget classes;
- parameter and field types, such as `MenuItem`'s owner, `SubItem`'s parent and `TextKeyboard.paintUpTo`;
- the cast in `MainController.getScreenInfo`, which becomes `(Widget)display`;
- the many `Component2.screenManager` calls in `ContactSearchScreen`, `CreateGroupScreen`, `PopupFrame`, `QuestionDialog`, `BuddyListScreen`, `TaskQueueThread` and `TextKeyboard`.

The source file for the base class has to be renamed to match its new class name, or the compiler will reject it.

The easy reference to miss is the string in the `Emu` test runner, which loads `"unnamed.Component2"` by reflection to read `screenManager`. The compiler won't catch a stale string, and the failure would only appear at test time as a ClassNotFoundException, so that literal must become `"unnamed.Widget"`. I should also search the project for any other string occurrences, such as other reflective lookups or build or packaging configuration that names the class. Those probably don't exist, but they need a check. I also need to confirm there isn't already a class called `Widget` in the package or on an import that would collide.

For testing, a clean compile proves most of the rename is complete, because any leftover `Component2` type reference fails to build. The runtime check is the emulator suite. `Emu.text()` has to resolve the class and the `screenManager` field by reflection and return painted text. An existing test that paints a screen and reads its text back covers this. Running the `GroupedList` flows that add, remove, expand and scroll confirms the locking still uses the shared monitor. A final grep for `Component2` should come back empty.